Logging code in the metric generators uses three different names for one string helper for building messages. DriveResumesMetricGenerator calls StringHelper. GpsUsageMetricGenerator and InDetectionStateMetricGenerator call MessageUtil. Others call MessageUtils, sometimes with method names that differ again, such as newBuilder or appendException. This spread makes the code harder to read and search, and harder to keep compiling as the helper changes. We want every caller to go through MessageUtils.newStringBuilder and MessageUtils.appendExceptionMessage. Logged message text and behaviour must stay exactly as they are now.

In DriveResumesMetricGenerator, each debug and warning log builds its message through StringHelper. newStringBuilder starts a builder from a literal prefix. appendExceptionMessage adds the exception's message onto a builder. This happens in loadGeneratorFields, deleteMetricFile, all three catch branches of writeToFile, the DriveResumesMetrics constructor and its toJson. One writeToFile branch starts from a plain new StringBuilder instead of the helper. The FileNotFoundException branch appends e.getMessage() itself and calls toString. None of this is broken on its own terms. The problem is inconsistency: the same helper is reached as StringHelper here and as MessageUtil elsewhere, and MessageUtils callers use either newBuilder/appendException or newStringBuilder/appendExceptionMessage.

I'm making MessageUtils, with the names newStringBuilder and appendExceptionMessage, the single spelling. Several callers, such as CPUMetricGenerator, already use MessageUtils.newStringBuilder, so this choice touches the fewest lines. I could add aliases or a forwarding StringHelper class so old call sites keep working. That would keep the very duplication we are trying to remove, so I'm switching the call sites instead. In this file the change is purely the class prefix. The method names are already the target ones and the arguments stay identical.

Edge cases are mostly about not changing output. The message fragments, the order of the append calls, the TAG and literal tag strings, and the trailing new Object[0] arguments all stay as they are, so logged text should be byte-for-byte the same. I'm leaving the plain new StringBuilder in writeToFile alone. Converting it would be a harmless style tweak, but it falls outside a rename. I also need to make sure the file's import points at MessageUtils and no longer at StringHelper. I should also check that MessageUtils.appendExceptionMessage returns a String (or whatever logDebug expects), just as StringHelper's version did.

Beyond this file, GpsUsageMetricGenerator, InDetectionStateMetricGenerator, CPUMetricGenerator and GallevoEventRatings need the same treatment. After that, the old class and old method names should have no remaining callers; a project-wide search will confirm this before anything old is deleted. For tests, the main guard is that everything compiles. Beyond that, a test can force a JSONException or IOException in writeToFile or loadGeneratorFields and check that the logged string is the prefix followed by the exception message. It can also check that GallevoEventRatings.toString still produces "AggressiveAcceleration Rating=..." in the same format.